Image and actor construction from animation frames no longer compiles, probably because the animation class now hands back untyped key frames. The tutorial's bat image on slide three and the bomb's still first frame need to build and show the same frame as before.

In the tutorial's third slide, the coin_5 image is built straight from the first key frame of AnimationCreatorUtils.getBatAnimation(atlas, "bat", 0.08f, false). The Image constructor wants a TextureRegion. The bomb does the same thing with bombAnim.getKeyFrame(0) when it sets its texture region. My reading is that the animation class has become generic and these animations are still raw, so getKeyFrame returns Object and the calls no longer type-check. Other places that take a key frame probably break in the same way and need a look.

The cleaner fix would be to make the creator utilities return a TextureRegion-typed animation. That reaches into every caller and field declaration, though. An explicit TextureRegion cast at each use is the smallest change that keeps behaviour identical. The frames come from an atlas, so the cast should hold, but a non-region frame would now fail only at runtime. A test should check that the tutorial builds slide three with the bat's frame 0 at its usual size, and that the bomb starts on its still first frame.